The 3D chart shapes disagree on how they read the view settings from the chart context. ContourSurface asks for the rotation and elevation through accessor names the context probably no longer offers, while Projection3D, Shape3DBase, Axis3D and GridLines are being moved to the context's actual accessors. The contour surface must read the same horizontal and vertical view angles and the same layout flag as the frame projection. Otherwise its points and faces end up in a different space from the frame corners, or the code does not build at all.

Today ContourSurface transforms its grid in two places. It runs the whole Point3D[][] through ChartGeometry.transformPointSets, then runs each face's points through ChartGeometry.transformPoints with the extra true flag. Both calls take the two angles from context.getContext().getRotation() and getElevation(), plus isCompactLayout(). Projection3D transforms its corners with transformPoints using radius and depthOffset. That call and the rotation-quadrant checks in Axis3D and GridLines are switching to getDataLabelOffset() for the horizontal angle and getSeriesGap() for the vertical one. I do not know why the context uses these names, but they seem to be the accessors it really exposes. Shape3DBase.updateGrid makes the same switch and also moves from isRightAngle to isCompactLayout.

The main reason this matters here is rotateRing. It compares each face's transformed points against points[0][startEdge] and points[0][endEdge]. So the face transform and the grid transform must use exactly the same angles, and ideally the same ones the frame corners use. I could add getRotation and getElevation back to the context as aliases. That would leave two names for one value, and later edits could drift apart, so I would rather call the existing accessors directly in both transforms. isCompactLayout, the true argument, and the bool shortcut that skips ring rotation for subtypes 0 and 2 all stay as they are. The trailing comments still mention getRotation and getElevation, and they probably deserve a refresh.

I also need to search for any remaining callers of getRotation, getElevation, getRotationX, isRightAngle, getPerspectiveAngle and getCategoryCount on the context. A test should render a contour surface at a non-trivial rotation, for example in the 90 to 180 range with some elevation. It should check that the transformed face vertices match the grid's corner points, so rotateRing finds its start vertex, and that the result lines up with Projection3D's frame.